The bottom navigation handler and the activity-liveness helper it shares with many screens have unclear names. The handler implements an oddly named interface instead of Material's standard item-selected listener, so it is hard to tell how it connects to the navigation bar. The liveness check is called from dialogs, finish tasks, splash and ad code, but its name says nothing about what it checks. I want the handler to plug into the navigation bar through the standard listener, and the shared check and the main activity's fields to have descriptive names. Behavior must stay the same.

Today `MainNavigationListener` implements `NavigationBarView.u96e8`, and its only entry point is `晴(MenuItem)`. That method looks up the `TabItem` by menu id in `activity.tabMap` and returns early when there is no entry. Otherwise it switches the page and then works through the tab-switch ad flow on `activity.adLifecycle`. It sets `currentTab` before the liveness check. When the check passes, it shows a held ad or starts loading a `switch_tab_standalone` ad, but only if at least 30 seconds have passed since `lastShowTime`. The liveness check is `SystemInfo.艇`, and it also gates `finish()` calls, dialog shows and dismissals, and the launch of `JSMainActivity` in sixteen other classes. I want the names to carry their meaning.

I plan to implement `NavigationBarView.OnItemSelectedListener` directly. `onNavigationItemSelected` delegates to the existing `晴` and returns true. That leaves the body untouched and keeps any other caller of `晴` working. It also means the listener always accepts the selection, even for an id that is not in the map. Whether an unmapped id should return false still needs a look, and I am not changing that behavior here. I considered renaming `晴` too, but delegating keeps the change smaller.

The renames carry into other classes. On `JSMainActivity`, `tabMap` becomes `tabs` and `adLifecycle` becomes `tabSwitchAdLifecycle`. `SystemInfo.艇` becomes `isActivityAlive`, and every Java and Kotlin call site has to change with it. Several comments still refer to `艇` and should probably be updated as well. A test should check three things. Selecting a mapped item switches the pager and returns true. `currentTab` is updated even when the activity is not alive. An ad load is attempted on the first switch, because `lastShowTime` starts at 0, and is not attempted again within 30 seconds.